When a sound finishes playing, the completion handler still works through the old static scene helpers for the backdrop and the character. The main scene now owns both. Finishing a sound should stop the backdrop animation if it is running and put the live character back to idle, so the screen matches what is heard.

Right now `SoundCompletionListener.onCompletion` asks `Backdrop.isAnimationRunning()` and calls `Backdrop.stopAnimation(0)`. It then sets `Character.setState(CharacterState.IDLE)` through static classes in the scene package, before clearing `SoundManager.musicPlaying` and removing the sound from `activeSounds`. The backdrop and character have probably moved to instances held by `MainScene`, and other code such as the talk-back recorder and song rows already drives `MainScene.character.playStateAnimation`. That leaves this listener as an odd one out, acting on stale helpers rather than the objects on screen.

I'll point the listener at `MainScene.backdrop`, calling its `E()` check and `f(0)`, and at `MainScene.character.playStateAnimation(CharacterState.IDLE)`. I'll keep the order and the sound bookkeeping unchanged. The import of `Backdrop` gives way to `MainScene`. Whether the old scene classes can be deleted still needs a look. A test should check two things once a played sound completes: the character returns to its idle pose, and any running backdrop animation is stopped.